The lock service has needless clutter: the fingerprint teardown checks a bare API level number, and the pattern check converts the pattern hash to a char array and back to a String before comparing. I want this tidied for readability, with identical behaviour.

Right now onDestroy compares Build.VERSION.SDK_INT against the literal 23 before calling FingerprintHandler.stopListening(). Using Build.VERSION_CODES.M makes the intent obvious. M is 23, so the condition does not change. In the pattern listener, the result of LockPatternUtils.patternToSha1 becomes a char array and is then wrapped straight back into a new String called temp. That temp string is compared with the value stored under DataVariables.PATTERN_KEY, which defaults to "none". The round trip adds nothing, because the array is never kept or cleared, so I keep the String and compare it directly.

The unlockApp() path and the failure branch that shows the info layout stay as they are. The same naming tidy-up runs alongside this in other classes, such as the LOLLIPOP constant in MainActivity. A quick check should confirm that a matching pattern still unlocks and a wrong one still takes the error path.